In the store list, the phone number row gets slower and may be formatted oddly after scrolling. Every time a row is recycled, another phone-number formatter piles onto the same view. Each store's number should still display phone-formatted, with one formatter per row.

In getGroupView, the adapter inflates item_store only when convertView is null and reuses the row otherwise. But it calls addTextChangedListener(new PhoneNumberFormattingTextWatcher()) on tv_store_phone every time the row is bound, right before setText. TextView keeps a list of watchers and never drops them here. So a recycled row collects one more watcher per bind, and each setText runs through all of them. That wastes work, and stacked formatters may interfere with each other.

The fix is to attach the watcher once, inside the convertView == null branch just after inflation. Setting the text in the bind path then still happens after a watcher exists, so the first display comes out formatted too. Removing and re-adding the watcher on each bind would also work, but it needs a stored reference and adds more churn. A test should bind the same convertView several times and check that the phone text is formatted the same way each time.